On the receipt detail screen, a refusal result from the server is shown in a dialog, but the screen never closes afterwards, although it is supposed to close about a second after the dialog appears. Other things are also wrong there. Choosing a start date in the picker stores the old date. Pressing Enter in the start-date field also runs the end-date handling. The invalid-date toast shows stray quote and backslash characters. Bad JSON from the server is processed anyway. All of these should work as intended.

Right now, when the confirm response has a non-zero RTN, the code builds a ResultDialog, calls show() on it, and only then attaches the OnShowListener. That listener starts a thread that schedules a one-second TimerTask to dismiss the dialog and call finish(). Dialog.show() probably decides at the moment it is called whether there is a show listener to notify. If ResultDialog follows that behaviour, a listener attached afterwards never fires. The dialog stays up, the activity never finishes, and the existing test even asserts that the screen is not finishing after "검수 내역이 없습니다." appears. The fix is to register the listener first and call show() last. I also want the Timer to stop once its one task has run, so I create the Timer before the TimerTask and cancel it inside run() after finish(). Otherwise a Timer thread lingers for each refusal.

The JSON handling in both the search and confirm paths catches JSONException, prints it, and then carries on. After a failed parse, resultJson or the result list stays at whatever it was before, possibly null. The code then goes on to call size() on dsrecv, or rtn.get(0), and that either crashes or acts on stale data. Returning from the catch blocks is the smallest honest change. There is nothing useful to do with a response that cannot be parsed. Surfacing an error message would be nicer, but it is a separate decision.

For the from-date button, the code calls dscond.replace("FR_DT", stDate) straight after dpd.show(). The picker is not modal in the blocking sense, so that line runs before the user picks anything and stores the previous stDate. I want the replace to happen after DSListener has updated stDate, so I wrap DSListener in a new OnDateSetListener that delegates to it and then writes FR_DT. That keeps DSListener's shared behaviour intact instead of changing it, which matters if the to-date path also relies on it. I still need to check whether the to-date button has the same ordering problem.

In the key handler, the fromdate case ends with a comment saying the end-date handling should follow, and it falls through into case R.id.todate. Pressing Enter in the start field would then parse and overwrite TO_DT as well. That is clearly not wanted, so I add a break and change the comment to say only the start date is processed.

The invalid-date toast text was built as one literal with escaped quotes and a literal backslash-n. The user sees the Java concatenation syntax instead of a line break. I split it into real concatenation with an actual newline, in both the fromdate and todate branches.

For testing, the key behaviour to pin down is that after a refusal the activity actually finishes. The test should wait until isFinishing() becomes true rather than asserting immediately, because of the one-second delay. Because the screen is now gone, the test must open a fresh receipt for "56다" before it goes on with the search checks. Further tests worth adding would cover three things. Picking a from-date should set FR_DT to the chosen date. Pressing Enter in fromdate should leave TO_DT untouched. The invalid-format toast should read with a real line break.